Logging across the cleaning and ad-defender code goes through a helper called Logger9. The name is unclear and gives no hint what the class is for or whose logging it handles, which makes call sites harder to read and search. Please give this helper a descriptive name that identifies it as the phone manager's logging utility, and move every caller over to it. The log tags, levels and messages must stay exactly as they are.

Right now every logging site, such as getClearEngine, clearData, unbindService and releaseHolder in ShareDataHolder, as well as callers in AppCleanScanner, AdDefenderRepository and TrashBaseManager, calls Logger9.debug, info or error with a TAG and a message. Some messages are wrapped in StringUtils.toLogString or StringUtils.sanitize. The behaviour is fine. The problem is only that the class name tells a reader nothing. I plan to rename the class to PhoneManagerLog and update every reference. The method names, argument order, tags and message text stay exactly as they are, and so do the StringUtils wrappers, so log output does not change. I considered keeping Logger9 as a deprecated alias that forwards to the new class. I decided against it, because two names for one logger would bring back the ambiguity I am trying to remove.

The Kotlin files import the class explicitly, so those import lines have to switch along with the call sites. The Java files also need checking: they need either a matching import change or confirmation that they resolve the class some other way. Other files change as well, so I will search the whole project for any leftover Logger9 reference, including ones in comments or string-built class names. Builds must compile cleanly with no Logger9 left. A useful check is that a few representative calls still emit the same tag, level and message as before.